The purchase-voucher fragment still reaches config values, image loading, click binding and navigation through the older helpers: `Analytics`, `AppConfig`, `ImageLoader2` and `RxView.click`. Other screens and adapters have moved to the app's current helpers for these. Bring this fragment onto the same helpers so one screen no longer depends on the old ones. Its visible behaviour must stay as it is. The card-count limit is still read once at creation, and the notice text, image scaling and customer-service link are unchanged. The order-entry tap should open the "moOne" page rather than only record an event.

The fragment takes its equity-card limit, notice text and customer-service URL from `AppConfig.config`. It loads the product image with `ImageLoader2.load(..., "fitCenter")` and binds clicks with `RxView.click`. The customer-service row calls `Analytics.openUrl`, and the order row calls `Analytics.onEvent("moOne")`. The sibling classes being migrated alongside it, such as the upgrade adapter, the good-stuff activity and the order adapter, are moving from those names to `CommonDataManager`, `AppRoute`, `ImageViewBind` and `RxView.setOnClickListeners`. This fragment needs the same treatment so the old helpers can stop being referenced here.

The config swap is mechanical. `CommonDataManager.config` should expose `equity_card_max`, `equity_card_desc` and `server_url` with the same types, and that still needs a quick check. `maxNum` stays a property initialised once at construction, so the comment saying a later config change does not move the limit still holds.

For the image I use `ImageViewBind.setImage(context, ivImg, bean.img, null, "fitCenter")`. That mirrors how the good-stuff activity calls it: the placeholder is null and the transform string is unchanged. The upgrade adapter passes a trailing 8, but here I leave it at the default to match the activity. Click binding becomes `RxView.setOnClickListeners(this, llCs, llOrder, llPurchase)`. The fragment still implements `RxView.Action1`, so `this` still works as the listener. `ivReduce` and `ivAdd` keep their plain `setOnClickListener`.

The semantic change is on the order row. The old code only fired an analytics event named "moOne". The new code routes with `AppRoute.openPage("moOne")`, matching what the upgrade adapter does with "upVip". The customer-service row keeps its arguments `(url, "", false)` and only switches to `AppRoute.openUrl`.

A test should pin down four things:
- the limit equals `equity_card_max` at creation;
- `tvNotice` shows `equity_card_desc`;
- tapping `llCs` opens `server_url` via `AppRoute`;
- tapping `llOrder` asks `AppRoute` for the "moOne" page.